The listener holder class is very hard to use and easy to misuse. Nearly every method is called `a`, the fields are single letters, and overloads differ only by argument types, so calling the wrong one is easy. For example, two ints go to one listener and an int plus a float go to another. Parameter names and comments also describe the wrong events, such as "zoomListener" for what is really page scrolling. I want each event kind (load complete, error, page error, render, page change, page scroll, draw, draw-all, tap, link tap) to have clearly named register, get and dispatch entry points. Behaviour must not change.

Today the class keeps one listener per event kind in fields named `a` through `j`. It exposes them through methods that are almost all named `a`, plus a few `b` and `c`. What separates them is the parameter types: a single-letter interface type for registration, and the shape of the argument list for dispatch. `a(int)` calls `a` on the listener stored by `a(d)`. `a(int, int)` goes to the `e` listener. `a(int, float)` goes to the `g` listener. `a(int, Throwable)` goes to the `f` listener and returns whether one was present. `a(MotionEvent)` goes to `i` and returns its result. The link dispatch forwards a `com.github.barteksc.pdfviewer.c.a` to a `com.github.barteksc.pdfviewer.a.b`. Two fields share type `b` and are reached only through `a(b)`/`b()` and `b(b)`/`c()`.

The real problem is that nothing in the names says which event is which, and what the names do say is wrong. The parameter names `pageChangeListener`, `loadListener`, `sizeChangeListener`, `zoomListener`, `tapListener`, `doubleTapListener` and `touchListener` don't match the events they actually carry. The same goes for the width/height and zoom argument names. The overloads are also a hazard. A call like `a(page, 0)` with an int literal binds to the two-int overload rather than the int-float one, which silently reaches a different listener. Passing a bare `null` to any `a(...)` setter is ambiguous and won't compile. Readers of the callers can't tell what is being fired.

I'll give every member a name that states its event. That means setters named `setOn…`, getters `getOn…`, and dispatchers `callOn…`. The fields and parameters get names like `onPageScrollListener` and `currentPage`/`offset`. The dispatch methods call the listener methods by their meaningful names: `loadComplete`, `onPageError`, `onInitiallyRendered`, `onPageChanged`, `onPageScrolled`, `onTap` and `handleLinkEvent`. The types come from the `listener`, `link` and `model` packages. The two draw listeners become `onDrawListener` and `onDrawAllListener`, so they stay distinct even though they share a type. I'm keeping the one-field-per-event structure and the class itself as they are. Replacing it with a map keyed by event, or a generic observer list, would change the "at most one listener, replace on set" contract in the class comment for no gain.

The behaviour has to stay identical. Every dispatcher must still be a no-op when its listener is null. `callOnPageError` must still return true only when a listener received the error, so the caller can fall back. `callOnTap` must still return false with no listener. The getters for the error, draw and draw-all listeners must still return whatever was last set, including null. I'm fixing only the doc comments that named the wrong thing. The load-complete one should say page count rather than page number.

Because the listener and link types now live under readable names, the interfaces and the tapped-link model type need matching renames, along with their method names. Every caller of the old overloads has to move to the new names, probably mostly the view and its configurator, the render or decode path, and the touch handling. I'll need to check each call site, because a mistaken overload binding there might already exist. A two-int call meant for scrolling is one example. After the rename it would show up as a mismatch instead of compiling quietly.

A test should register a distinct mock for each event kind, fire each `callOn…` method, and assert that only the matching listener was invoked with the exact arguments. That covers page scroll with an int and a float, and page change with two ints. It should also check that draw and draw-all stay separate. Setting null must silence the event. `callOnPageError` must return true with a listener and false without one, and `callOnTap` must return false when unset and otherwise whatever the listener returns.